In lists that recycle their rows, images loaded through ImageManager.loadImg can show up in the wrong row. A slow load can finish after the ImageView has been reused for another item and overwrite it with a stale picture. Each view should only ever show the image it was most recently asked to load.

Today loadImg queues an ITask on the image task manager. When the load finishes, it posts back through runOnUiThread and unconditionally calls imageView.setImageBitmap, or presumably falls back to defaltImage when the bitmap is null. When an adapter recycles an ImageView and calls loadImg again for a different path, both tasks are in flight against the same view. Whichever finishes last wins, and that may be the old one. Nothing ties a result to the request the view currently wants.

I'll record picPath on the view with setTag when the request is made. In the UI callback I'll return early if the tag no longer equals picPath. The early return also skips the default-image branch, so a stale failure can't blank a newer image. Comparing with picPath.equals rather than == handles equal strings built separately. A null picPath would throw there, though, so callers probably need a look.

Cancelling the older task would be cleaner, but I'm not sure the task manager supports it. The tag check is local and sufficient. One caveat is that any other code using setTag on these views would clash, and that still needs checking.

A test should fire two loads on one view with the first finishing last, and assert the view shows the second image.